The command and reply frame classes hard-code their protocol frame type numbers as bare integers. For OCSP that is 112, used both in the constructor and in validateType. These magic numbers are hard to read and easy to get out of sync. Each frame should refer to its type by a meaningful name.

Right now CmdOCSP passes the literal 112 to the ProcessorFrameImpl constructor, and validateType rejects anything other than 112. The same number is written twice in one class, and nothing ties it to the protocol's meaning. The other frame classes share the pattern: 2 for U32, 12 through 18 for the display, print, linefeed, clear screen, maintenance display and datetime commands, 19 for firmware, 9 for template, 6 for getconfig and 4 for ack. All of them should switch to named constants together. I'll reference FRAMETYPE_OCSP, probably declared on a shared frame interface or base that ProcessorFrameImpl exposes, so the subclasses can use it unqualified. That declaration still needs a check so I know where it lives.

Behaviour must not change. The constant has to equal 112 exactly, and the "Invalid type of command frame" message stays the same. A test should construct a CmdOCSP and assert its type is 112. It should also confirm that validateType throws IllegalArgumentException for any other type.